The zodiac images are looked up through a table of hard-coded numeric resource IDs. These numbers break, or silently show the wrong sign, whenever resources are added or renamed and the generated IDs shift. Each sign should reliably show its own image, and the table should say which image belongs to which sign.

Right now `imageResIds` in `Constellation` is a list of raw integers in the 0x7f02xxxx range. `getImageRes` probably indexes into it. The comment says the order must match R.array.constellations, starting with the sign for Dec 22 to Jan 19. Those integers are only valid for one particular build of the R class. Any new drawable can renumber them, and the result is a crash or a wrong picture with no compile error. Swapping each number for its symbolic `R.drawable` reference keeps the array static and keeps the lookup code the same. The build then resolves the IDs and flags a missing name.

I list the drawables in zodiac order, capricorn first and sagittarius last, to match the comment. Drawables with those exact names have to exist. I still need to check that R.array.constellations uses the same sequence. A test should check that every index maps to the drawable for the sign of the same index, especially the first and last entries.